In the word-by-word pager, each surah page should show its own surah even when neighbouring pages are built in the same batch. Paging currently depends on a workaround that commits every page early. Also, merely laying out a neighbouring page should not overwrite the saved reading position; only a real scroll should.

Right now `AyahWordFragment` stores the surah position in a static field that every instance shares. So the adapter in `AyahWordActivity` overrides `instantiateItem` to call `finishUpdate(container)` after each `super.instantiateItem`. That forces each page through its lifecycle before the next constructor overwrites the static value. Committing the transaction early, page by page, works against the pager's normal batching, and it breaks as soon as anything reorders creation.

I'll have the constructor put the position into the page's own copy of the arguments instead, and have `onCreate` read it from there. Arguments probably also survive a restore, where the constructor isn't run. With that, the override becomes dead weight, and it goes along with the `ViewGroup` import. The shared bundle stays static for now.

A separate problem: `onScrolled` fires with (0, 0) during layout on every page, including unseen neighbours. I'll only call `saveCurrentAyah` when `dy != 0`.

Tests should check that pages created together each show the right surah, and that a layout pass on a neighbouring page leaves the saved ayah unchanged.